Across the app's screens, including the profile screen, each server-reply handler has two separate failure branches that show the same "解析数据出错" toast: one for malformed JSON and one for an empty reply or a reply without a message. An empty or message-less reply should simply count as unparseable, through one failure path, so the handlers stay consistent and easier to maintain.

Today the upload-image reply handler in PersonActivity calls gson.fromJson for UpDateImgBean inside a try. The catch on Exception shows "解析数据出错" and returns. After the try, a second check on imgBean being null or getMessage() being null repeats the same toast and return. Gson hands back null for an empty string, and a reply that parses but lacks a message field leaves the message null. Both cases are really "this is not the JSON we expect," yet they sit in a separate branch.

I move that check into the try and throw a JsonSyntaxException("no message"), so the existing catch handles it. The user still sees the same toast and the method still returns. imgBean stays definitely assigned after the try, because the catch always returns. The same pattern applies in PersonNewUsuActivity, SignUpActivity, PersonUsuActivity, Fragment_3, Fragment_4 and ChangePhoneActivity, where ChangePhoneActivity uses showToast. Other handlers probably follow the same pattern and still need a look. A test should feed an empty string, a "{}" with no message, malformed text, and a valid reply with a message. The first three should toast and return, and only the last should continue.